The settings screen's backup/restore and SQLite export actions go straight to a raw repository holder on the activity. They should go through a screen-level view model instead. That way the work runs in a lifecycle-aware scope and the screen no longer depends on repository plumbing directly.

Today, in ActionDispatcher, case 14 casts the target to SettingsActivity and calls getRepositoryHolder(). In the first handler the holder is handed to ScopeProvider.scopeOf to get a TaskScope, and AppActionCoroutine is launched on SharedDispatcher. In the second handler exportDatabase(DbType.SQLITE.value, notificationLauncher) is called on the holder. Tying the coroutine scope to a repository object is awkward. The scope should belong to something with the screen's lifetime, which is what a view model gives. So I am routing both paths through a BackupRestoreViewModel taken from settingsActivity.getViewModel().

The call shapes stay as they are: scopeOf(r), the AppActionCoroutine constructor with the (byte) 4 tag, and exportDatabase with the same arguments. The view model therefore has to expose exportDatabase. Other files still need work: SettingsActivity must provide getViewModel(), and the coroutine and ScopeProvider must accept the view model type. A test should check that triggering export from settings calls the view model's exportDatabase with the SQLite value and the activity's notification launcher.